When the HTML5 chapter screen is recreated by the system, for example after a rotation, the rebuilt fragment has no chapter. Its content is lost or it fails instead of reloading the quiz page. A recreated screen should come back showing the same chapter and load the same cached page URL it showed before. Users rotating mid-quiz should not lose their place.

Right now WebViewHTML5Fragment gets its chapter only through getInstances, which sets a field before the view exists, and initData reads it from onCreateView. When the activity is recreated, the fragment manager builds a fresh instance with the no-argument constructor, so chapter is null when onCreateView runs. The simplest fix is to fall back to GlobalValue.currentChapter in onCreateView when chapter is null. The hosting screen already keeps GlobalValue.currentChapter as the chapter being shown. Putting the chapter into arguments would be the more standard route, but Chapter is probably not parcelable, and the rest of the code already relies on currentChapter. I'll update the doc comment to describe the fallback.

The existing test builds the host activity as a throwaway. I'll keep the ActivityController in a field so the test can recreate the activity. After the first load, the test sets GlobalValue.currentChapter to the quiz and recreates the activity. It then finds the fragment in android.R.id.content and asserts that its WebView's last loaded URL equals the expected cached page.